The field names in this noise reduction task say the wrong thing. The two `RMRNNNR` instances are called left and right "resampler", but they denoise each channel in place. The `RMEny` instance is called `encoder`, so it is easily mixed up with `aacEncoder.encoder`, which feeds the same PCM into the AAC encoder. Anyone reading the processing loop or the cleanup code can misread which object does what. I want each field named for its actual role. The processing loop, the cleanup and the output files must stay exactly as they are.

Right now the class holds three native-backed helpers as public fields. `encoder` is an `RMEny` created with the output path and two channels, given a sample rate of 44100, fed interleaved PCM through `writePcm`, and closed on every exit path. `leftResampler` and `rightResampler` are `RMRNNNR` instances. Each one processes its own channel buffer in place inside the worker loop and has its native handle released through `Delete` when the handle is not 0. The comments and the class name make clear that the RNN step reduces noise and does not resample, so the field names and the comment beside the process calls are misleading.

The `encoder` name is the more confusing of the two. In the same loop the PCM goes to `encoder.writePcm` and then to `aacEncoder.encoder.encode`, and the close sequence calls `aacEncoder.encoder.close()` and then `encoder.close()`. Two things called "encoder", one of them nested inside the other's neighbour, make the teardown order hard to follow. I don't want to guess what `RMEny` produces under the hood, so I'll name the field `rmeny` after its type. That is unambiguous next to `aacEncoder`, and it claims nothing about the format. I could pick something more descriptive, but a wrong description would repeat the problem I'm fixing. For the channel processors, `leftDenoiser` and `rightDenoiser` describe what they do. I'll also change the comment that says "Each resampler works in place" so it uses the same word.

This is purely a rename. The constructor arguments, the sample rate call, the buffer sizes, the arguments to `process`, the byte count passed to `writePcm` and the order of the close and delete calls all stay as they are. I'm not going to change the classes themselves or rename `RMRNNNR` or `RMEny`. Those names are bound to native code, and renaming them would be a different and riskier change. The early-return paths, the one where `aacEncoder.start()` fails and the one where `totalSample` is not positive, close the `RMEny` instance today. They must still close it under the new name.

The fields are public, so something outside this class could read `encoder`, `leftResampler` or `rightResampler` directly. Before renaming I need to search the project for those member accesses on a `NoiseReductionTask`. A plain text search for `encoder` will match a lot of unrelated code, so I have to look at qualified uses. Any caller I find has to be updated in the same change or it won't compile. If reflection or a serialization layer touches these fields by name, the compiler won't catch it, so that deserves a quick check too.

Inside the class I have to catch every occurrence. That includes the native handle accesses in the cleanup block, such as `leftResampler.handle` and `leftResampler.Delete(...)`, and `encoder.handle` in the `WriteSampleRate` call. Missing one would either fail to compile or, if a similarly named field survived, point at the wrong object.

No new test is needed for the rename itself. The existing behaviour is what a test should pin down. On the same input streams, a run should produce byte-identical output at `outputPath` and in the AAC output. It should also report the same progress and completion callbacks, and release both native denoiser handles. The failure paths should still close the `RMEny` instance and return false.